The pull-to-refresh list helper does not build. It ends the refresh through a call with an unclear name, `h()`, that the list view probably does not offer. Its helper interface declares nothing, so a screen has no way to give the list its adapter, a network page loader or locally stored items. I want it to compile, stop the refresh spinner reliably, and let screens plug in their data sources.

Right now the refresh path finishes the pull through `pullToRefreshListView.h()` in two places. The first is in the pull handler's else branch, when no reload is started. The second is at the top of `addList`, where it runs whether or not the response has data. The name is unclear and probably matches no method on the pull-to-refresh view. The widget's normal way to end a refresh is `onRefreshComplete()`, so I call that in both spots and keep the surrounding logic as it is. The refresh listeners still run on every pull, and `loadingGif` is still hidden afterwards. The view should still stop spinning on an empty result and when no reload is started.

`IHepler<T>` is an empty interface, so the helper has nothing to call to get its adapter or its data. I give it three methods. `initAdapter()` returns a `BaseListAdapter`. `loadNet(Object param, int currentPage)` returns an `Observable<FZResponse<List<T>>>`, which fits the rxjava style used elsewhere, so I import `io.reactivex.Observable`. `loadLocal(Object param)` returns a `List<T>` of stored items. Every implementer now has to provide all three. Whether the helper's `loadPage` and adapter setup actually call these still needs a look. A test should check that the spinner stops when a pull starts no reload and when `addList` gets an empty list.